The recorder file-name helpers each work out separately where a path's extension starts, using the same rule twice. That duplication invites the two from drifting apart. I want one shared rule for locating the extension, with the resulting file names unchanged.

Right now `changeFileName` and `changeExtension` both take `lastIndexOf('.')` and compare it with `lastIndexOf(File.separatorChar)`, so a dot inside a directory name is not treated as an extension. `changeFileName` handles the no-extension case with an early return of `path + "_" + tag`. `changeExtension` uses a ternary to keep the whole path. I'll pull this into one private helper, `extensionIndex`. It returns the dot's position when the dot comes after the last separator, and `path.length()` otherwise. Returning the length instead of -1 lets both callers slice unconditionally. In the no-extension case, `substring(dot)` becomes empty, so `changeFileName` still yields `path + "_" + tag` and needs no special branch.

Edge cases to keep in mind are a dotted directory with an extensionless file, like `a.b/c`, and a plain `a.mp4`. Tests should pin down these cases: `a.mp4` with tag `vol` gives `a_vol.mp4`; an extensionless path gets `_tag` appended; a dotted directory is left alone; `changeExtension` replaces or appends as before.